The appointments list screen can crash when a load result arrives after the user has left and the fragment's view is destroyed. The row countdown timers also keep running after the view goes away. Late results should be ignored quietly. Timers should stop with the view, and a recreated view should start fresh.

In MyYuYueFragment, showUI casts the result to MeetListResult and builds or reuses the adapter before filling listView. Afterwards it always calls listView.stopLoadMore() and stopRefresh(). onDestroyView already sets listView to null, and its own comment admits that a later showUI would then reach a null listView. A network callback that lands after the view is torn down therefore throws. The adapter also outlives the view. It keeps its per-row timers running, and showUI reuses it on the next view because it only creates a new adapter when adapter is null.

I'll guard both parts of showUI on listView being non-null. That skips filling the list and stopping refresh, but super.showUI(result) still runs. In onDestroyView I'll call adapter.clearAllTimer() when there is an adapter, then null it, so a new view gets a new adapter. A test should deliver a result after onDestroyView and expect no crash. It should check that the timers are stopped, and that a recreated view gets a new adapter.